The test for the "Podsjetnici za događaje" (event reminders) switch accepts either a `scheduled("calendar-sync-now")` result or a non-empty WorkManager lookup as proof that a sync was requested. That is a loose check. The test should confirm plainly that toggling reminders enqueues the immediate calendar sync, which sets or clears the reminder alarms.

Right now the assertion after the first tap ORs two conditions. One is the `scheduled("calendar-sync-now")` helper. The other is a direct `WorkManager.getInstance(...).getWorkInfosForUniqueWork("calendar-sync-now").get()` check for a non-empty result. The OR makes it unclear which path proves the behaviour, and whatever `scheduled` checks could mask a missing enqueue. The WorkManager query is the authoritative signal that the unique work "calendar-sync-now" was requested. I keep only that, so the test pins down exactly one thing: flipping `cal_remind` asks for the immediate sync.

I also add a short comment saying why this matters: that sync is what sets or clears the reminder alarms. The preference checks stay as they are. After the first tap `cal_remind` must be false, and after the second it must be true. Whether the `scheduled` helper is still used by other tests in this class needs a look before deciding if it can go. It is probably still in use, so I leave it alone.